When a user in the "未认证" state searches for an institution on the subsidiary-organ screen and confirms an application, the app freezes for about two seconds. The button does not visibly change to "申请成功" until the screen is already closing, so the user never sees the confirmation. The wanted behaviour is that the button shows "申请成功" at once and stays responsive. After a short pause the "认证已发送" toast appears and the screen closes. The sequence needs a regression test.

In both copies of DialogUtils, the success branch of the institution-application request does several things in order. It sets the button text to "申请成功", swaps its background, disables it, and then calls Thread.sleep(2000). After that it shows the "认证已发送" toast and finishes SubsidiaryOrganActivity. That callback probably runs on the main thread, so the sleep blocks the looper. The new text cannot be drawn, and the screen goes straight from frozen to closing.

I want to keep the two-second delay but move it onto the main looper. I'll wrap the toast and the finish in a Runnable posted with new Handler().postDelayed(..., 2000). The button update stays synchronous, so it is visible immediately, and nothing blocks. Moving the sleep to a background thread would force a hop back to the UI thread for the toast and finish anyway, so a posted runnable is simpler. The sleep sat inside a try/catch, and the deferred body now runs later, outside that try. If the activity cast fails there, the exception probably will not be caught the way it is now. The same fix has to go into both DialogUtils classes, because they carry identical code for this branch.

The test in OlderScreensTest adds an institution account named "星光" and starts SubsidiaryOrganActivity with status "未认证". It searches, then clicks the row's institution_btn and the dialog's dialog_now. It waits for the button text to read "申请成功" and asserts that the activity is not yet finishing. Then it waits until the activity is finishing. This pins down two things: the confirmation appears first, and the close still happens afterwards.